The asset index price mapping in MarketDataRepository builds each TickerPriceBean from fields that no longer match the parsed response. The price should come from the index value, and a missing symbol should become an empty string so ticker data loads. The repository also needs a simple way to run typed /bapi GET requests now that the network client's request methods have changed.

Right now the asset index price stream maps each element to a TickerPriceBean using priceList.symbol and priceList.price. The element type probably exposes the value as index, and its symbol as nullable, so the mapping no longer lines up with the data. I'll take price from priceList.index and pass symbol through orEmpty(), so a null symbol turns into an empty string rather than failing. I still need to check whether an empty-symbol bean should be filtered out downstream.

Other callers are moving from postJson and getJson to getRequest and postRequest, which take explicit headers, query params and a reflect Type. Inside this repository I'll add a small private extension, getResponse, on NetworkClient. It defaults the query params to empty and returns Observable<ResponseWrapper<T>>, so each GET doesn't repeat the type argument. It needs java.lang.reflect.Type imported. A test should check that index lands in price and that a null symbol becomes an empty string.